In Audio262698, the field that holds the app name resource id is called themeColor, and its comment calls it a theme color. It actually holds the value from AppNameHelper.getAppNameId and is used only to build the "listening to" share text. Readers are misled into thinking it affects styling. The field and its comment should say what it really holds, in line with the sibling audio activities.

Right now onCreate checks whether themeColor is still -1 and, if so, fills it from AppNameHelper.getAppNameId(this). Its only other uses are the two share fallbacks. When the current or selected track text is empty, each one calls getString(R.string.listening_to, AppNameHelper.getAppName(this, themeColor)). So the field is an app name id and has nothing to do with color. The comment above the check says "theme color" too. That makes the code hard to follow, and someone could easily reuse the field for styling by mistake.

I'm renaming the field to appNameId and rewording the comment. I'm also making the same rename in Audio262702, 262703, 262699 and 262700, where it is called themeColor, stationId or accentColor. That way all the activities use one name. The field stays package-private int with -1 as the "not read yet" sentinel, and onCreate still only fills it when it equals -1, so nothing changes at runtime. Because it is package-private, I still need to search the package for any outside references to themeColor. There's no new logic, so compiling the project and quickly checking that the share fallback still shows the app name should be enough.